When several channels are in the favourites list, the "today's programme" data fetched for them can get mixed up. One channel's schedule can overwrite or be shown in place of another's. Each favourite channel should reliably show its own programme list for today.

The loop over `listsave` sends one `requestProgramList` per favourite channel, using today as both the start and end date. Every call passes the same key, "TV_TODAY_PROGRAM_LIST", which the call's shape suggests is used to cache or identify the result. The replies come back independently and in no fixed order, so with a shared key each reply probably overwrites the previous one. A reader of that key then gets whichever channel answered last, not the channel it asked about. That same constant also probably serves the general TV-today screen, so favourites can corrupt it too.

Rather than serialising the requests or adding a lookup table, I'll give each request its own key: a favourites-specific prefix plus `mtopicId.getMediaId()`. That keeps the parallel requests and isolates them from one another and from the shared key. Any code that reads this cache back for favourites still needs a look so it uses the same per-channel key. A test should fire requests for two channels whose replies arrive in reverse order, and check that each channel's cached list matches its own reply.